The weather screen still sends its plant weather request over plain HTTP, unlike the HTTPS the rest of the app is moving to. It also breaks when the forecast list holds only one entry, because it always reads a second day. The screen should use HTTPS and cope with short forecasts.

The request in WeatherActivity posts `plantid` plus the common params to a plain HTTP weather endpoint. The other screens are switching their endpoints to HTTPS in the same pass, so I change this URL's scheme to match and leave the path and parameters alone. The response handler guards the forecast block with `list.size() > 0`, then reads `list.get(0)` and `list.get(1)` to fill the left and right date and temperature views. A one-item list passes that check and then fails on the second get.

The smallest correct guard is `list.size() > 1`, because that block needs both entries. I could fill only the left side when a single day arrives, but that would mean splitting the view updates, and the two-column layout expects a pair. With the stricter guard, a one-day response leaves both side views as they are. A test should feed the handler zero, one and two forecast entries and check that only the two-entry case fills the views and that nothing crashes.